Many screen tests repeat the same three steps to open the Home drawer and pick an entry: tap the toolbar's start icon, wait briefly, then tap the entry. I want this done in one shared place, so that if the drawer's timing or opening changes, one edit fixes every test.

In CardTest, openTheCard and the loop that checks the card request button's label and enabled state each tap "imgStart", idle 400, then tap t("stic_card"). The same sequence appears in the support, wallet, two-factor, account, session, settings and personal tests. Sometimes the entry is given by id, such as "btnSetting" or "personalLayout", and sometimes by translated text. Since screen.tap accepts either, one helper on ScreenTest that takes a single string covers both cases. I'm putting it on the shared base rather than on each test class, because every caller already extends ScreenTest.

In CardTest, both call sites become one call with t("stic_card"). The loop still taps "layoutFirst" first, so the page re-queries the card status. The waits and assertions after each call stay the same. While I'm at it, SettingsTest and PersonalTest get small local helpers for their own repeated form-opening steps. The existing assertions already pin the behaviour down, so no new test is needed. They should pass unchanged.